Several gameplay and level-complete behaviours are wrong. When a runner enemy is thrown upward and pushed left, it never turns back right, and every frame that passes the check piles up another one-second timer. The level-complete overlay is sized with the camera width for both dimensions, and its dimmed background sits off-centre. The Play Games stats are also off: collected coins overwrite the running total instead of adding to it, and the finished-levels count lags on a first finish. These should be fixed and pinned by tests, including a replay of an already-saved level.

In Runner, the branch that decides the push has a dead arm. It checks whether the runner is in the first half of its 64-unit span and reads `if (movingRight) … else if (movingRight)`. The second arm can never run, so a runner thrown up at the start of its span is only ever pushed left with `setLinearVelocity(-speed, 9)`. It never gets `(speed, 9)` on the following frame, after `movingRight` has been cleared. Changing the arm to a plain else gives the intended turn back right. Next to it, every frame that gets past the check registers a new one-second handler that sets `movingRight` back to true, and nothing removes those handlers. I'll have the handler unregister itself from the runner once it fires, so they stop building up.

LevelCompleteScene passes `cameraWidth` twice to its super constructor, so `D()` is the width rather than the height. It also centres the background at `B()/1`. Both are plain slips: use `cameraHeight`, and place the background at `B()/2, D()/2`.

The stats code writes `coinsCollectedGP` as this level's `coins` alone, while enemies, blocks and hidden blocks are all added to their stored totals. Coins should follow the same pattern, and the leaderboard submission should use that total too. `levelsFinished` starts at 0, and the loop then adds the saved entries under `points0` to `points3`. A level that has no entry yet gets one only afterwards, so the count misses the level just finished. I'll start the count at 1 when the level has no entry yet and at 0 otherwise, which I take from the length of the existing entries and whether the first one is empty. One edge case needs care: on a replay, the count must not go up a second time.

For tests, I first pull the loop that finds the Runner among the level's children into a small helper, since the existing smash test and the new ones all need it. The runner test reaches the private `body` field through reflection; I see no cleaner hook. It places the body at x = 200/32 with velocity (5, 9), idles 0.1 s, and expects the x velocity to be 5 again. That only holds if the push left is followed by the push back right.

The existing finish test gains checks that `levelsFinishedGP` is 1 after the first finish, that the overlay's height equals the camera height, and that its first child is centred. After the replay in that same test, `coinsCollectedGP` must be 1 and `levelsFinishedGP` must still be 1. That second check guards against counting the same level twice.

Finally, I'll add a replay test. It seeds `points0` with three entries of "200,1", plays level 3, and expects a score of 500 against a max of 650. It also expects the third entry to become "500,2" and checks the state of overlay child 3. The test's name is about three stars at eighty percent of the first play. The star and saved-entry logic lives elsewhere and still needs a look to confirm that this expectation matches what it computes.